Fragments across the app create their view bindings through two different helpers. Some use `ViewBindingFactory`, others use `FragmentViewBinder`, and neither lives in a shared core package. All fragments should use one binding helper from the shared core module, so the pattern is consistent and easy to maintain.

Today `BundleOptionDetailsFragment` builds its binding with `viewBindingDelegate(ViewBindingFactory(FragmentOptionDetailsBinding::class.java)::bind)`. Other fragments do the same, while some import a `FragmentViewBinder` from the same loose package. There are two helpers that do the same job: take a binding class and expose a `bind` reference that the delegate calls. The fix is to standardise on `FragmentViewBinder` from `tv.molotov.androidcore.binding`. It is only a swap of import and constructor. The `::bind` reference and the delegate (`viewBindingDelegate` here, and `viewBinding` or `fragmentViewBinding` elsewhere) stay as they are.

Every fragment that uses either old helper has to move. That includes the ones already on `FragmentViewBinder`, which only need their import repointed. After that, the old classes can probably go, but that still needs a check. The core `bind` has to keep the same signature, a View in and the binding out, or the method references will not compile. A test should check that the fragment still inflates and binds `FragmentOptionDetailsBinding` without error.